On the encounter capsule screen, two display problems need fixing. When a hope's content changes elsewhere, the list keeps showing the old content until its rows happen to be rebound. The dig button's count label is also inverted: it shows the number only when none are left, and hides it when digs remain. Both should reflect the current state.

In HopeContentChange, the handler walks encounterAdapter.getDataList() and swaps in the new hope wherever the id matches. It never tells the adapter anything changed, so visible rows keep their old bindings, as the existing comment admits. I'll notify the adapter once after the loop. I'm using notifyDataSetChanged rather than per-position notifyItemChanged inside the loop. That keeps it simple, and more than one row may match, since the loop doesn't break. The cost of a full refresh on this event is probably acceptable. I'll update the comment to match.

The dig-count label has its condition backwards. With restCount == 0 it formats "挖胶囊\n%d", which shows a zero, and any positive count falls through to the bare "挖胶囊\n". Changing the condition to restCount > 0 shows the number when digs remain. Zero, and any negative value, then get the plain label. The "解锁更多" branch stays as it is. A test should check that a positive restCount shows the number, that zero shows no number, and that a hope change refreshes a visible row.